When an organisation's or a member's collected information is audited and taken back, nothing is stored. The organisation's save-by-collection endpoint and the member's save-by-collection endpoint both answer with success, but the stored record never changes, so the collection pages keep showing the old values. An edited short name or nation, for example, is silently lost. Audited information should be written back to the organisation and the member, so that reading the record again through the collection pages returns what was saved. A test should cover this round trip for both kinds of record.

Today `updateOrgInfoByCollection` in the organisation service has an empty body. `updateUseInfoByCollection` in the organisation-user service has only a "no operation" comment. The controllers behind `/module/organization/updateOrgInfoByCollection` and `/module/user/updateUseInfoByCollection` probably return code 0 whatever happens. So the audit step looks successful, yet nothing is persisted. That is the whole cause: the endpoints exist and their services are stubs.

The fix is for each service to pass its incoming `ValueMap` to the generic `update` it inherits from `DefaultService`, targeting `k_organization` and `K_USER` respectively. I could write field-by-field updates, but the collection pages already send the record's own column names. The generic update keeps the payload and the table in step without my listing columns. One thing still needs a look: how `update` picks the key (probably an id field in the map), and whether it skips or nulls columns that are absent from the map.

The test has to use exactly the shape the pages read. It creates a branch and a member, then fetches the organisation from `/module/orginfocollection/byOrgId` and the member from `/module/user/getUseInfoByCollection`. It changes one field in each: `shortName` (made unique with `run`) on the organisation, and `nation` on the member. It sends each object back as request parameters, the organisation through PUT and the member through POST, and asserts code 0. It then reads each record again and asserts the new value. That pins down the real regression, which is a success code with no persistence.

Turning the JSON into parameters needs a small helper. It should send only value nodes and skip JSON nulls. Otherwise null would arrive as the text "null" and might be written into columns, and nested objects or arrays have no sensible flat form. Text such as dates goes through `asText`, so whether every field the pages return round-trips cleanly through `update` is worth watching if the test fails on type conversion.